The skill dropdown on the app home page and the access ranking do not show the skills' real names. Only the skill type gets loaded, so the captions come out missing or wrong. Users need to see each skill's proper, localized name, for example "Index questions" and "Financial reports".

In both accessRanking and getSelectIndex, BusinessDataServiceHelper.load reads fgptas_skill with only the "skilltype" field, filtered on enable = "1". The loop then builds a nameMap from skill type to name. Because name is never selected, reading it from the loaded DynamicObject probably yields an empty or missing value. The combo item captions and the ranking labels end up without the skill's display name.

The smallest fix is to add "name" to the selected field list in both load calls. I prefer that to reloading each skill by id or pulling in the full entity, since the rest of the loop stays the same. The name is probably a localized field, so the caption should carry its locale value. A test should check that the skillnumber combo captions on the home page come out as "全部", "Index questions" and "Financial reports". That fits alongside the existing assertion on the values ALL, INDEX_ANALYSIS and FINANCIAL_REPORTS.